Activities report their create and resume events to the lifecycle tracker under many different call names: trackCreate/trackResume extensions, onActivityCreated, onCreate, onCreated, inject/onReport, and others. This makes the tracking hard to read and maintain. Every activity should use one consistent way to report create and resume.

In AuthLoginStartActivity, onCreate calls the trackCreate() extension before AppInitializer.register and super.onCreate. onResume calls trackResume() after super.onResume. Both are imported from unnamed. Other activities reach the same tracker in different ways. Some use ActivityLifecycleTracker.trackCreate and trackResume. Others use onActivityCreated/onActivityResumed, onCreate/onResume, onCreated/onResumed, or inject/onReport. The underlying hooks are the same, so the naming has drifted with each copy.

I'm settling on ActivityLifecycleTracker.onActivityCreate(this) and onActivityResume(this) as the single explicit call style. I'm dropping the extension functions rather than making them canonical, because a qualified call on the tracker object makes the dependency obvious and matches how most activities already call it. Here I swap the two extension imports for the ActivityLifecycleTracker import. Each call stays exactly where it was: create before register and super.onCreate, resume after super.onResume. Every other activity needs the same rename. The old names should probably be removed from the tracker afterwards. A test should confirm that create and resume are still recorded, in the same order, for a launched activity.